The forgot-password screen (V3ForgetActivity) still imports helpers from packages the rest of the app has stopped using: a launch extension, a separate country model, an email validator and a toast helper, each in its own package. The bind, register, login and password-verification screens now share one set of these utilities. This screen should use the same shared launcher, country type, email check and toast helper. That way it builds against the current modules, and it checks emails and reads a picked country the same way its sibling screens do.

Right now V3ForgetActivity starts itself through a `startActivity` extension called on the class object, from a `base.android.ext.launch` package. It reads the picker result with `Country.parse` from a separate `common.country.picker.model` package. It validates email with `EmailValidator.isValid` and shows toasts through `ui.toast.helper.ToastHelper`. The sibling screens are moving to `app.activity.launch.startActivity`, `com.sahooz.library.countrypicker.Country` with `fromJson`, `app.device.InputValidator.isValidEmail` and `app.bundle.ToastHelper`. This screen is one of the stragglers, and the old packages are probably going away, so it has to move with them.

The changes are mostly mechanical. The launch call becomes the top-level `startActivity(V3ForgetActivity::class.java, activity, b)` form instead of the extension on the class. I could keep a local extension shim, but matching the other screens is simpler. The country comes from the picker library's own `Country` type, which the picker already produces, rather than a parallel model. It is parsed from the "country" extra with `fromJson`.

The result handling stays the same. It only proceeds when `ResultChecker.isResultOk(result)` is true and the data is not null. It still writes "+" plus `country.code` into `countryView`, and that text is sent to the server unchanged as the country code. One thing to confirm is how `Country.fromJson` handles a null or malformed extra, since `getStringExtra` can return null even when data is present. The email check stays in the same order: an empty-email toast first, then the format toast. The toast calls keep the same `makeText(...).show()` shape, so `app.bundle.ToastHelper` needs that signature.

Tests should pin down three things. `InputValidator.isValidEmail` should accept and reject the same addresses `EmailValidator.isValid` did. A picked country should show as "+code". A cancelled pick should leave the previous code in place.